The warehouse order-received screen, along with several other warehouse and inventory screens, still casts every findViewById result explicitly, for example (RecyclerView) and (TextView). These casts are redundant noise that lint flags. Clean them up so that view binding reads uniformly across the screens, without changing any behaviour.

In onCreate, WarehouseOrderReceivedAcitivity binds recyclerView, home, back, profiletext, syncText, newOrder and pendingOrder, and wraps each findViewById call in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so these casts add nothing except noise and room for a wrong cast. Some files already use the bare form, for example back and home in WaehouseOrderUpdate and most fields in InventoryProductDetails. That suggests the bare form is the style to converge on, not adding casts where they are missing. I plan to drop the casts and leave the assignments, ids and the later preference reads unchanged.

Inference works here only because each target is a typed field. Where the result feeds an expression instead of a typed assignment, I would still need a cast. Inside adapters I keep the declared local type, as with the TextView textView in BrowseInventory, so inference still has a target. I apply the same cleanup to the sibling activities. There is no new logic to test, so a successful compile and a launch of each screen are enough.